The login screen, and several other classes, call string helpers through a class named `a.a.a.a.c` whose methods are single letters (`c.b`, `c.c`, `c.e`) and often need `CharSequence` and `String` casts. Nobody reading `LoginActivity` can tell what `c.e(col, " - ")` or `c.b(x, "")` does. These calls should go to the named, documented string utilities of Apache Commons Lang, with the same behaviour. Sub-member parsing, the device-id fallback and the PIN/URL server selection must keep working exactly as they do now. The goal is to make the code readable and maintainable.

In `LoginActivity` each sub-member row after index 0 of `parentIds` is split on the separator " - " with `c.e`. Each of the eight fields then goes through `c.b(field, "")` with casts and is trimmed. Field 6 is also split on "@@" into the roles list. Elsewhere in the file, `c.c(deviceId)` decides whether to fall back to the `TelephonyManager` device id. `c.c(pinVal)` and `c.c(urlVal)` decide whether the PIN mapping or the typed URL sets `receivedServer`. The logic is fine. The problem is that the helper names say nothing, so every call site has to be taken on trust.

Mapping the calls needs care, because the same letters mean different things depending on the signature. The single-argument `c.c(String)` is a blank check, so it becomes `isBlank`. The two-argument `c.b(CharSequence, CharSequence)` returns the default when the input is blank, so it becomes `defaultIfBlank`. The other classes use `c.b(String, String)` and `c.c(String, String)` as `substringBefore` and `substringAfter`. So I map each call by its argument shape, not by its letter. For the split, I use `splitByWholeSeparator`, not `StringUtils.split`. The separator " - " is three characters. Commons' `split` treats its separator as a set of single characters, so it would break on every space and hyphen and shift every field when a member name contains a space.

I write the Commons class fully qualified in this file instead of importing it. The project probably has its own `StringUtils` (other classes call `StringUtils.split` returning a `List`, and `StringUtils.stripTags`). An import could clash or quietly pick the wrong overload, and I still need to check which one this file sees. Once nothing else uses the `a.a.a.a.c` import, I delete it. The same swap goes through `SubMember.formatLabel`, `HtmlBuilder.wrapHtml`, `ReceiptLine`, `ReceiptDocument`, `BetListParser`, `MemberActivity`, `DrawResultActivity`, `OrderResultActivity` and `BetHistoryBetDetailResultActivity`. Where a class has no conflicting `StringUtils`, I can import the Commons one directly. The remaining callers still need a search.

On edge cases, `defaultIfBlank` turns whitespace-only fields into "" before `.trim()`, which gives the same result as before. A null `deviceId` still counts as blank and triggers the fallback. If a row has fewer than eight " - " pieces, the `smArray[7]` access still throws, as it does now. This change leaves the parsing contract alone. `splitByWholeSeparator` on a null column returns null, so it would fail at indexing just as before. Empty strings between separators are not kept, because adjacent separators are treated as one, so an empty field would shift the fixed field positions the code expects.

A test should parse a row such as a code, a name containing spaces and hyphen-free words, a login, a balance, a remark, a status, roles joined by "@@" and a note. It should check that all eight fields land in the right setters, trimmed. It should also check that blank fields become "" and that roles split into separate entries. For login, I want to confirm three things: a blank PIN with a non-blank URL uses the trimmed URL, a PIN of "123" selects its mapped server, and a blank device id falls through to the telephony lookup.